The location helper has several problems. A single-shot location request can end silently: if the location manager is missing, permission is not granted, or no provider is enabled, the caller's listener is never told. Periodic location requests stop after the first fix and get cut off by the timeout even when fixes arrive on time. The geocoder lookup that turns a fix into addresses also runs on the main thread, which can freeze the UI. Callers need a failure callback whenever a single request cannot start. Periodic updates should keep flowing. Address resolution should not block the UI.

Today `startSingleLocation` returns early in three places: when `locationManager` is null, when `checkPermission()` fails, and when the GPS provider is not enabled. Each of these only logs. The listener stored in `this.listener` never gets an answer, so a caller waiting for success or failure waits forever. Those paths should call `onFailureListener()` before returning. I am leaving the periodic start's early returns alone for now.

The listener's `onLocationChanged` always calls `removeUpdates(this)`. That is right for a single request but wrong for the periodic path, which shares the same listener. The timeout runnable posted on `handler` also calls `locationManager.removeUpdates(locationListener)` before it checks `endlistenerFlag`, so even a request that already succeeded has its updates torn down when the timer fires. I'll record which mode is active in a boolean set in each start method. `onLocationChanged` will remove updates only when the mode is not periodic. The timeout will remove updates only inside the branch where `endlistenerFlag` is still false, which is the real timeout. A success then leaves periodic updates running.

`getLocationAddr` uses the geocoder, which can do network I/O, and right now it runs inside `onLocationChanged` on the main thread. I'll move the lookup onto a plain background `Thread`. The result then goes back through `handler.post` so the success and failure callbacks still fire on the handler's thread, as they do today. An executor or a coroutine would also work, but a raw thread matches the style of this class and adds no dependencies. The location, longitude and latitude have to be captured as final locals for the anonymous classes.

Edge cases: in periodic mode, several fixes can each start their own lookup thread, and results may come back out of order. I accept that for now. `endlistenerFlag` is still set on the first fix, so the timeout never reports failure after any fix has arrived. Tests should check these things:
- each early-return path in the single request calls the failure callback;
- a periodic request keeps receiving updates after the first fix and after the timeout;
- a single request with no fix gets updates removed and a failure reported at the timeout;
- success and failure callbacks arrive via the handler, not on the geocoding thread.